When a policy PDF download fails partway, the partly written file stays on disk, so the app opens it as if it were the full document. After any download failure, the user should see the failure toast and not a broken PDF.

Right now the background download catches any Exception and only logs it. Then onPostExecute builds a File from filePath and calls openPDf if the file exists, otherwise it shows the failure toast. An interrupted download has usually already created the file and written some bytes, so file.exists() is true and a truncated PDF gets opened. The existing comment before that check admits as much. Because onPostExecute decides only by whether the file exists, I'd rather keep that rule and make it true by cleaning up in the catch block. Adding a separate success flag or a size check in onPostExecute would also work, but it adds more state. In the catch block, if filePath is not empty, I delete that file and reset filePath to empty. The guard matters because the exception can happen before filePath is set, and I don't want to build a File from an empty path there.

I should check how filePath is set before the stream opens. I also need to confirm that new File("") reports that it does not exist, so the toast branch runs. The streams are probably still open when the exception is thrown, which could stop the delete on some systems, so that needs a look. A test should simulate a failure mid-stream and check that the file is gone and the toast appears. It should also check that a failure before any file is created still shows the toast.